The inner frame class still refers to the old `Connection` type, while the session interface now lives in the app connection package. Callers use several accessor names on it that do not exist yet, so the project does not build. Request code, the retry thread and the new stream parser all need one consistent frame API, and the frame bytes a receiver read off the link must stay readable.

Today `ExtraData` imports `Connection` from `net.link`. The other call sites now use `app.connection.Connection`, which declares `onCommandReply` and `onCommandResult`. So the first step is to switch that import. Then I have to cover the names callers reach for. The header is wanted under `route()` and `header()`. The payload `ByteReader` is wanted as `reader()`, `getReader()` and `getBody()`. The message bytes are wanted through `payload()`, which returns `readByteArray()`. The session is wanted through `session()` and `setSession()`, backed by the existing `callback` field, which therefore has to be the `Connection` type. The frame's sequence comes from the header. I'm adding thin aliases rather than renaming the existing methods, since other code probably still calls the old names.

The parser in the same package reassembles a frame and should keep the exact bytes it checked. `setFrame` stays package-private so only code in that package can set it. `getData()` returns the stored frame when there is one and otherwise builds one. `toBytes()` always builds, and whether `buildFrame` and `toByteArray` agree still needs a look. A test should feed a valid frame through the parser and check three things: `getData()` equals the input bytes, `payload()` equals the message part, and a session set on the frame comes back unchanged.